The onboarding screen can load a user's profile, but it cannot save what the user enters. The chosen name and role never reach the backend, so onboarding never counts as done. The signed-out form has a similar gap: submitting it does not sign the user in or create an account. Submitting either form should persist the data and clear the saving or loading state. On failure, each form should keep what the user typed and show an error: "Couldn't save" for onboarding, or the auth-failed string for sign-in and sign-up.

At the moment StateSuspendLambda only loads. It takes an owner, a completion and a kind, and the kind picks which view model's state to fill from its repository. Saving needs two captured values, the view model and the form snapshot that was submitted. The single owner field cannot hold both. So I'm adding an optional input field and a four-argument constructor that sets it. I'm also adding a three-argument constructor that fixes the kind to 1, since the onboarding save is the common case. I considered a separate class per save, but both saves follow the same load-or-save-with-error pattern that the class already dispatches on, so new kinds fit better.

For kind 1, the owner is the OnboardingViewModel and the input is the OnboardingUiState snapshot. I call repo.updateProfile with full_name set to the trimmed name and role set to the role, both taken from the snapshot rather than from live state. On success I clear saving and the error with copy mask 0, and the done flag is set there. On failure I clear saving, put the exception message in the error (falling back to "Couldn't save"), and use mask 16. I still need to check that these masks match OnboardingUiState.copy's parameter order, so that done stays unset on failure.

For kind 22 the roles are reversed: the owner is the submitted SettingsState and the input is the app.auth2 SettingsViewModel. That order is unusual, so I'm documenting it on the field. In SignUp mode I call authRepository.signUp with the email, the password, the trimmed fullName and the role. Otherwise I call signIn with the email and password. The session store then holds the session, and the signed-out screen reacts to that. Loading ends on both paths, with mask 223 on success and mask 159 plus R.string.auth_failed on failure. This needs the R import and the auth2 imports. The submit action in the view model has to start this lambda with the correct argument order, and I still need to check that wiring.

Tests should cover both kinds. For onboarding: the name is trimmed before the save, saving is false afterwards, success sets done and clears the error, and failure keeps the name and role, shows the message or "Couldn't save", and leaves done unset. For sign-in and sign-up: the mode routes to the right repository call, loading is false on both outcomes, and only a failure sets auth_failed.